The translate dialog opens the download frame with a bare number, 7, as the mode argument. Nobody can tell which mode that means without looking up its meaning elsewhere, and a renumbering of the modes could silently break the call. The call should name the mode it wants.

Right now the translate dialog hides itself inside the posted task and then calls BibleUtil.zalmeLin.showMyDownloadFrame(7, false, false, false, false, true, false). The 7 is a magic number for the translate download mode. The history dialog has the same kind of problem with its raw type codes 0 to 4, and those are being replaced with MyHistory constants. I want the same treatment here, so I'll pass MyDownloadFrame.TRANSLATE and import com.zalmelin.download.MyDownloadFrame. A local constant in this dialog is the other option, but that would only copy the number. The named value belongs on the download frame, where the modes are interpreted.

MyDownloadFrame.TRANSLATE has to exist and equal 7, or the frame will open in a different mode. I still need to check that, and to look for other callers that pass 7 so they can switch to the constant too. The six boolean arguments stay the same. A test, or a quick manual check, should confirm that the translate dialog still opens the download frame in translate mode.